In the touch and theme dispatch code, several names say something other than what they hold or do. The touch case reads screen coordinates from a field called a sensor buffer, and the theme case calls a "theme package" helper with what seems to be a wallpaper file. The list-refresh method has an unclear suffix. These members should be renamed to match their behaviour, without changing what the code does, so the dispatcher can be read and maintained without guessing.

In case 21 the dispatcher takes an int array from the preview surface view and uses it as the view's screen location for the incoming MotionEvent, but the field is named sensorBuffer. That suggests sensor data and invites someone to reuse or overwrite it for the wrong purpose. Case 24 passes a string to a ThemeInstalledView static helper named for applying a theme package. From how it is used, it probably applies a wallpaper from a file instead. Case 25 refreshes the list through updateListView$1, a name whose suffix is unclear. I want descriptive names: viewLocation, applyWallpaperFromFile and updateListView.

This is purely a rename. The renderer null check and the clearing and refilling of mThemeDataList stay exactly as they are. The declarations in PreviewGLSurfaceView and ThemeInstalledView have to be renamed at the same time, and I still need to search for any other callers. For updateListView in particular, I need to make sure no overload with the same name already exists. A build plus a check that touch handling and theme and wallpaper application behave as before is enough to pin this down.